The reservation recharge screen has three problems. Double-tapping the recharge button quickly sends two recharge requests. Typing an amount too large for an int crashes the screen instead of showing a message. The recharge request always sends an empty reservation record id, even when the screen was opened for a specific reservation. Wanted: a quick second tap sends nothing, an oversized amount shows a "bad amount format" toast, and the recharge carries the reservation's record id.

Today reCharge calls ClickUtil.isFastClick() at the very top and ignores what it returns. That call probably only updates the last-click timestamp, so it never blocks anything, and two quick taps both go on to toAuth or payment. Integer.parseInt on the trimmed text is unguarded, so something like "99999999999" throws NumberFormatException and kills the activity. The request map also hardcodes "intmentRecordId" to "", even though the activity has an intmentRecordId field.

I'll wrap the parse in a try/catch. On failure it shows "金额格式不正确！" and returns, which puts this check after the empty check and before the zero/start checks, and I'll update the javadoc to match. For the tap guard I'll use isFastClick's return value, but only once every validation has passed, right before the auth/payment branch. If the guard sat at the top, a rejected attempt (say 250 against a start of 100) would use up the window, and a corrected retry within 4 seconds would be silently dropped. The record id is sent as-is, falling back to "" when it is null. HotCatPersonalityShow has the same two flaws, so its toBuy and input parsing get the same treatment.

Tests should check three things. A double click produces exactly one new order. "99999999999" shows the format toast and creates no order. A valid amount sends the reservation's intmentRecordId. Robolectric's clock starts fresh for each test, so each test first sets ClickUtil's static lastClickTime far enough back that the first tap isn't counted as a fast click.